In SplashPageBody, the remembered boolean state that forces the ConstraintLayout to remeasure is stored in a local called `remeasureRequestName`. The name suggests a name rather than a state holder, and it doesn't match the parameter it is passed to. It should be renamed for readability, with no change in behaviour.

Right now SplashPageBody remembers a `mutableStateOf(false)` and stores it in a local named `remeasureRequestName`. The comment says dirtyAction toggles it and the measure policy reads it, so each flip forces a new measure. The same object goes to the measure policy and to `ConstraintLayoutDirtyAction`, and both take it through a parameter named `remeasureRequesterState`. The local's name reads like a string or identifier, not a state holder. That makes the remeasure path harder to follow.

I'll rename the local to `remeasureRequesterState` so it matches the named argument at both call sites. It stays the same remembered state object and is passed to the same two places. Nothing about when or how remeasure happens changes. The rename is purely local, so I only need to update the two uses in this block. A search for any leftover references to the old name is still worth doing. No new test is needed. Existing layout behaviour, where toggling the dirty action triggers a remeasure, should keep passing unchanged.